The stream-URL lookup in the albums adapter carries leftover clutter. Each pass of the DilTV XML loop builds a HashMap that nothing ever uses. The programID parse is wrapped in a redundant Integer.valueOf. The Swift channel_url lookup calls toString() on a value that is already a String. The same pattern appears in the album view fragment and the sub-album activity. I want these spots tidied so the lookup code is easier to read and lint stays quiet, with no change to which URL gets picked for a clicked item.

In AlbumsAdapter the click handling finds a stream URL in two DilTV branches and one Swift branch. Both DilTV loops walk nl_diltv and make a new HashMap<String, String> called map_diltv on every iteration, but they never read it. They then set tv_id_diltv using Integer.valueOf(Integer.parseInt(...)), which boxes by hand something Java would autobox anyway. The Swift branch calls jsonObject.getString("channel_url").toString(), and that toString() does nothing. None of this affects behaviour. It is dead allocation and noise, and it is the only reason java.util.HashMap is imported.

I'll delete the unused map in both loops and the HashMap import with it. The assignment to the Integer tv_id_diltv becomes a plain Integer.parseInt, which autoboxes the same way, so the later equals(clickedDataItem.getDiltv_id()) call works just as it does now. I'll also drop the trailing toString(). I'm keeping the Integer type and the equals comparison rather than switching to an int with ==. getDiltv_id() probably returns an Integer that could be null, and unboxing it could throw where equals now just returns false.

Some behaviour stays exactly as it is. parseInt still throws on a missing or non-numeric programID, and the existing comment already says the click handler does not catch that. Fixing it is outside this cleanup, so I'm not touching it. getString still throws JSONException when the key is missing, as before. The same cleanup belongs in AlbumViewFragment, where the loops also have an unused counter, and the redundant toString() belongs in SubAlbumViewActivity too. A test should confirm that, for fixed DilTV XML and Swift JSON, the matching item still sets Project_Settings.stream_Url to the expected programURL or channel_url, and that a non-matching item leaves it unchanged.